The keypad fragment for open unit price ("[오픈단가화면]") sits on an in-house fragment base class. It also calls a helper whose name, c_2.p from the Glide package, says nothing about what it does. Its onCreateView lacks the standard savedInstanceState parameter. The sibling receipt fragments are moving onto the standard AndroidX Fragment. This one should do the same, so all of them share one readable lifecycle contract and default-preferences lookup.

Right now KeypadFragment extends app.fragment.BaseFragment. Its onCreateView overrides a two-argument form (inflater, container) that only that base class provides. In its creation hook it casts activity to CustomActivity and calls com.bumptech.glide.c_2.p(hostActivity). That name is unclear, but the sibling fragments use it exactly where default shared preferences are obtained. So I read it as PreferenceManager.getDefaultSharedPreferences, and I'm switching to that call. The result is still discarded here, as it is today.

I'm switching the superclass to androidx.fragment.app.Fragment and matching its real onCreateView(inflater, container, savedInstanceState) signature. The two-argument override would no longer compile, and inflating BillRowBinding stays the same. The sibling files get the same treatment in the same pass, so everything converges on one base. Keeping BaseFragment around would leave two lifecycle styles in the package. I still need to check whether BaseFragment did anything in its hooks that this fragment relied on, such as hiding system bars. If it did, that behaviour has to move here. The CustomActivity cast still throws for other hosts. A test should host the fragment in a CustomActivity and confirm the view inflates and onDestroyView clears binding.